The UserMediaActivity test, which plays an audio item and then opens the "view all images" screen, does not behave like the real app. On a device, opening another screen over the media activity pauses it, which stops playback and its progress updates. The test skips that step, so the audio keeps playing into the image screen's checks. The test should reproduce the real lifecycle so it exercises what users actually get.

Right now the test builds UserMediaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It starts audio playback, waits until activity.player.isPlaying(), then clicks tvViewAllImages and builds UserMediaImagesActivity from the next started intent. Because only the activity object is kept, the first activity never gets paused. Its player and the progress task that goes with it probably keep running while the images screen is checked. That is not what happens on a device, and it could make the later waits with TestSupport.until flaky or misleading.

My plan is to keep the ActivityController from setup() and take the activity from controller.get(). Right after the click I call controller.pause(), before building the images activity, which matches the real order of events. I considered stopping the player directly, but that would skip whatever the activity's own onPause does. Going through the lifecycle tests the real code path. No production code needs to change. I should probably check that onPause does stop the player and cancel the progress task. If it does not, the test could also assert that playback has stopped after the pause.